Two problems in the social share flow. When a video is shared, the feed post and the map sent back to JavaScript carry the local file path in video_url instead of the URL the video was uploaded to, so other users and the JS side get a path that means nothing off the device. When an image upload fails, the temporary thumbnail and full-size copies stay on disk. Both should be fixed, and the javadoc should describe the corrected behaviour.

In the video share path, once the upload completes, the code builds the feed data from the upload result: file keys, media id and thumbnail URL all come from item. video_url is the exception. It is set from videoPath, the local file, on both the feed data object and the WritableMap shareMap, and the existing comment even records this. A device path is useless to anyone reading the feed, and the item already has getVideoUrl() holding the uploaded location. So I will switch both places to item.getVideoUrl() and rewrite the comment to match. Both need to change together so the server and the JS layer see the same value.

In shareImage, smallPath and largePath are temp files written before the upload. The onError handler only prints the stack trace and calls callback.onError5, so a failed upload leaves both files behind. I will call FileUtils.deleteFile on each before the callback runs. The error is already reported there, so the javadoc line saying nothing is reported is wrong and needs rewriting too. I should still check whether the success path cleans these files up. That path is outside this fix. A test should check that shareMap's video_url and the feed data's video URL equal the uploaded URL rather than the local path, and that both temp image files are gone after an upload error while callback.onError5 still receives the message.